In the options-state loading code, the local names for the cached MIME-type result are misspelled as "mine" instead of "mime". The same kind of cleanup is wanted elsewhere in the app, such as the snake_case file_path callback in the quick-apply activity. Correct the names so the code reads accurately and is easier to search, with no change in behaviour.

Today, OptionsState reads the cached options MIME types file with RxFile.readObject. It observes the result on the main thread. The subscribe lambda names its parameter mineTypesResult and casts it to a nullable Array<String> called optionsMineTypesDeserialized. When that is non-null, it assigns it to optionsMimeTypes. The property itself already uses "Mime", so the misspelled locals sit next to the correct one. That mismatch makes searching for "mimeTypes" miss them and invites confusion.

I am only renaming the lambda parameter and the local val to mimeTypesResult and optionsMimeTypesDeserialized. The cast, the null check and the error branch that skips FileNotFoundException stay exactly as they are. Both names are local to the lambda, so no callers need updating. In QuickApplyJobActivity, file_path becomes filePathCallback. I still need to look for every other reference to it, probably in the WebChromeClient file chooser code. A test only needs to confirm that cached MIME types still load and that the file chooser still gets its result.